The offer repository no longer builds against the current signatures of the code it depends on. It still expects the old API service type for its remote dependency. Its freshness override does not match the nullable list its base resource passes in. The DAO calls receive a possibly-null VIN, and its `when` blocks over the nullable offer type are not exhaustive. It should compile again, with unchanged fetch, cache and delete behaviour for car and user offers.

Right now `OfferRepository` takes an `OfferApiService` for its remote calls. Its `shouldFetch` override inside the `NetworkBoundResource` takes a non-null `List<Offer>`. It passes the nullable `vin` straight to `offerDao.deleteOfferByVin` and `offerDao.getCarOffers`. The related view models and `MaintenanceRepository` are moving to `ResourceErrorConverter2`, `DateUtils3` and reshaped `CacheRepository` generics at the same time. So this file is probably failing to build because its collaborators' signatures shifted underneath it, not because the logic is wrong.

I'll keep the logic and align the types. The constructor parameter becomes `OfferRepository2`, which is the type the wiring now provides (the name itself is unclear). `shouldFetch` takes `List<Offer>?`, and the body already handles null through `data?.let`, so a null list leaves `lastDataUpdate` unset just as an empty one does. For the DAO calls I'll assert `vin!!`, matching the remote branch that already does `getCarOffers(vin!!, "0", "10")`. The existing comment already says a CAR request without a VIN throws there. Defaulting to an empty string would quietly query or delete nothing, which hides a caller bug. In the delete path, though, this means a null VIN with CAR type now throws where it did not before, so the callers still need a look.

The `when (type)` blocks in the fetch and save paths get an explicit empty `null` branch. The delete path already returns early on a null type and keeps that. The fetch path still falls through to its error for a null type. Tests should pin down that `shouldFetch` returns true for null and empty lists, and that CAR and USER routing still reach the right DAO and API calls.